Every Robolectric test that drives the app through AppRun repeats the same setup and teardown: build an AppRun in @Before, then call finishAll and stop in @After. Forgetting either step leaks activities or server state into the next test. The harness's lifecycle should be managed once rather than hand-copied in each test class.

Right now PushServiceChoiceTest keeps a private AppRun field, creates it in setUp, and in tearDown calls run.finishAll() and run.stop() before ShadowSystemProperties.reset(). ImManagerTest, HistoryConsultActivityTest, RongPushReceiverTest and XiaomiPushTest all have the same boilerplate. I'm making AppRun usable as a JUnit rule, so each test declares it as a public final @Rule field and gets start and cleanup around every test. That means dropping the construction from setUp and the finishAll/stop calls from tearDown. The rule's own cleanup probably needs to run even when a test fails.

This test still needs its own @After, because resetting ShadowSystemProperties isn't AppRun's job. I'm keeping that reset in place and adding the Rule import. setUp keeps reading the application and writing the agree_read preference. I also need to check ordering. The rule's setup has to happen before @Before, which is standard for rules, so setUp can still rely on AppRun having prepared the environment. The suite should behave exactly as before, which shows the rule's cleanup matches the old manual teardown.